Several classes, the question-card bridge among them, guard their non-null parameters with calls such as `Intrinsics.c(...)` and `Intrinsics.b(...)`, and build pairs and maps with `TuplesKt.a(...)` and `MapsKt.a(...)`. From the call site you cannot tell what these single-letter names do. That makes the bridge, upload, tracking and router code hard to read and review. We want every one of these call sites to use the descriptive, standard names of the same helpers. Behaviour must stay exactly the same: same checks, same parameter-name messages, same logged pairs.

In QuestionCardBridge, the first thing each bridge entry point does is a null guard on its non-null parameters. These are callNativeMethod, onPageRendered and onPageTemplateLoaded, plus startRender and the onSubscribe/onError callbacks of the timeout observer. Each guard is `Intrinsics.c(value, "name")`, where the string is the parameter name, except in onError, where it is "e". The call plainly exists to reject null arguments, but the name `c` says nothing about that. Other files use the same terse names, such as `Intrinsics.b` after `toUpperCase()` and `TuplesKt.a` and `MapsKt.a` in the tracker. A reader has to guess what each call does from its arguments.

The fix is to call the helpers by their descriptive names. `Intrinsics.c` becomes `checkNotNullParameter`. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `TuplesKt.a` becomes `to`, and `MapsKt.a` becomes `hashMapOf`. I could instead wrap the checks in a local helper or drop them because the parameters are already annotated @NotNull. Either way the failure behaviour and messages would change, and this should be a rename only. The argument order and the name strings, including odd ones like "e" for the `throwable` parameter in onError, "$receiver" and "$this$toPoint", stay exactly as they are. Any message a caller or log reader sees is then unchanged.

In this file only the `Intrinsics` calls are affected. The logging, the "replace a null payload with an empty JSONObject" rule, and the order in onPageRendered stay as they are: `disposeTimer()` runs before the status update. The same rename has to be applied across the other classes that use these helpers, including MediaUploadManager, SearchResultTracker, NoOpSearchMonitor, DeepLinkExecutor, ToastAction, PointConverter and EnglishExampleSentence. It also has to reach any further call sites in the project. Any leftover call to the old names still needs a search once I'm done. I also need to confirm that the descriptive names resolve against the runtime library the project builds with, with the same signatures. I expect they do, but that is worth a build check.

A test should pin down that passing null for `bridgeContext` or `type` to callNativeMethod, or for `data` to startRender, still fails immediately. It should also check that the failure names the offending parameter. Non-null calls should behave as before: callNativeMethod with null `data` still delivers an empty JSONObject. In the tracker, a check on the emitted pairs would confirm that `to` and `hashMapOf` still produce the same keys and values.